A failed log-in redirect that opens the title page sometimes shows its "Logging in failed. Please try again." message on the start page behind it instead of the title page. The message should always appear on the title page, which is what the user sees.

Today, when the log-in redirect starts TitlePageActivity, it calls handleIntent in onCreate. The failure message goes to whichever activity the application treats as current. Until the title page resumes, that is still the start page underneath it. The test admits this: it waits for a snackbar on either activity and accepts the text from whichever one has it. That hides a real flaw, because the user can miss a message shown on a page they are not looking at. The fix is to make the title page the current activity in onCreate, right before handleIntent, through SyneniaReaderApplication.setCurrentActivity. I prefer this over delaying handleIntent until onResume, because the redirect also reaches the activity through onNewIntent, and that path should keep working as it does.

The test should then wait only for a snackbar on titlePage.get(), expect exactly "Logging in failed. Please try again." there, and still check that the user is not logged in afterwards.